The presenter factories, including HistoryFactory for the learning history screen, are typed against the unclear `c_2` and `a_2` types instead of the standard dependency-injection interfaces. They should implement Dagger's `Factory` and take `javax.inject.Provider<DataManager>`, so they fit the injection graph and read clearly.

Today HistoryFactory implements `c_2<LearningHistoryPresenter>` and holds an `a_2<DataManager>`. Its `get()` calls `createPresenter(dataManagerProvider.get())`, and `create` wraps the constructor. The names `c_2` and `a_2` are unclear. Judging by their use, a `get()` that returns a DataManager and a factory producing presenters, they stand for Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports and the three signatures (implements clause, field/constructor, static `create`) to those types and leave the method bodies alone. I'm keeping the short-name import style this file already uses rather than fully qualified names.

The same swap goes across the sibling presenter factories: LiveChat, ExamList, Login, Scorm, LiveList and the others. Callers that build these factories with `a_2` instances probably need a look too. A test should check that `HistoryFactory.create(provider).get()` returns a presenter built from the DataManager that the `Provider` supplies.